When the screen is recreated while the vaccine provider sheet is open (on rotation, for example), the sheet comes back without its list of providers. The date picker sheet loses its selected date in the same way. After recreation, both sheets should show the same content they had before.

Today VaccineProviderBottomSheet takes its providers list as a constructor property. When the system recreates a fragment, it calls the no-argument constructor and gives back the saved arguments. This class has no such constructor, and the list never goes into the arguments, so a recreated sheet can't rebuild its options. I'm keeping the list constructor, so callers stay as they are, but I'm adding an empty primary constructor. The list constructor puts the list into a Bundle under "ARG_PROVIDERS", and providers becomes a getter that reads it back through requireArguments. That way the data survives the system rebuild, which a plain field or a static would not.

putSerializable needs each element to be serializable, so StepModel's Config.Option must implement java.io.Serializable. DatePickerBottomSheet needs the same arguments approach for its selected date. DrawerBottomSheet's callback can't go into a Bundle, so it gets a default value instead. The test should open each sheet, recreate the controller, and check that the vaccine list shows its three items and that the picker shows 05/20/2021.